The home fragment's view binding looks up its child views by hard-coded numeric resource IDs. These break silently whenever resources are regenerated or renumbered, so the lookups fail or hit the wrong views. The binding should find its views by their named resource references instead.

In FragmentHomeBinding's bind method, each lookup inside the missingId block first assigns a literal integer, such as 2131362365, to id, then calls ViewBindings.findChildViewById. The same pattern holds for headView, iv, magicIndicator and viewpager. Those integers only match the current R table by coincidence. Any change to the layout or resource set can shift them, and then the method either breaks out as missing or casts the wrong view. Replacing each literal with R.id.head_view, R.id.iv, R.id.magic_indicator and R.id.viewpager ties the lookups to the layout names. I am keeping the surrounding structure: id is still set before each lookup, so the missing-view report still names the first absent view.

Other bindings probably carry the same literals and need the same treatment. I also need to check that R is importable from this package and that those IDs exist in the home layout. A test should inflate the layout, call bind, and assert that each field is non-null and has the expected type.